Tapping stop in the countdown notification while the countdown page is closed does not stick. The stored timer entry keeps its time and enabled state, so reopening the app brings the old countdown back instead of showing it cleared at zero. Notification stop should leave things as clearing on the page does.

Right now MyCountDownService handles the "stop" action by calling stopCountdown() and marking onDestroy. It never touches the stored entry. The reset is apparently left to the Countdown page reacting to the broadcast. When that page has been destroyed, nothing receives the broadcast. The entry for `position` stays enabled with its old millis, and Countdown.remainingTime keeps its value, so a fresh page restores the countdown.

I'll do the reset in the service itself, but only when the intent carries "stopService" true. That extra presumably marks the notification's stop, and guarding on it keeps other stop paths as they are. Before stopCountdown(), I zero Countdown.remainingTime and load the entry through getMultipleTimer with String.valueOf(position). Then I set it disabled with zero millis and save it with updateMultipleTimer. If the page is alive and resets too, doing it twice is harmless.

MyChronoService needs the same fix for "chrono_stop", and there I also clear laps. The test should destroy the activity, fire the notification's stop action, and reopen. It should then check that no service is running, the display reads 0:00:00, and the button shows the start label.